The util class `Waypoint` shares its name with the model class `Waypoint`. That makes code using both hard to read and forces fully qualified names. The util class is being renamed to `SampleNode`, and every user must switch to that name. `Itinerary` is also renaming its `modifiers` field to `mode`.

`TypedItem` has to follow both renames: its payload type, the map parameters it reads with, `getExtra`, and the way it copies and reads the owner's modifiers. Nothing it reads, stores or returns should change.

`TypedItem` imports the util `Waypoint` and uses it in several places. The `payload` field is of that type. The constructor's `animalMap` and `readFields`' `beverageMap` are arrays of it. When the stream gives a positive length, the payload is built by wrapping `Services.ByteCodec.decode` in a new `Waypoint`, and `getExtra` returns it. Separately, the constructor and `setOwner` copy `owner.modifiers` into `ownerModifiers`. `getOwnerModifiers` prefers the live `owner2.modifiers` and falls back to the saved copy when `owner2` is null. Both names are changing where they are defined, so this class stops compiling until it follows.

I want a plain rename and no bridge. Java has no type alias. A thin subclass or wrapper still named `Waypoint` would keep the very clash I am trying to remove. It would also make the `getExtra` override awkward, since `RouteProvider` probably declares the new type. Qualifying every use with the full package would work but buries the logic in noise. So every reference in `TypedItem` moves to `SampleNode`, and every `modifiers` read becomes `mode`.

Behaviour must not change. The `plen > 0` guard stays, and so does the decode-then-wrap step. The field order in `readFields`, including the two skipped tiny strings, is untouched. The null-owner fallback in `getOwnerModifiers` keeps its meaning. `setOwner` still dereferences its argument, as it does today, and the constructor's note that the owner must not be null still holds.

The same rename has to reach everything else that uses the type:
- `Attachment`'s icon field and constructor
- `TreeItem`'s stream table and data field
- `Advertisement`'s banner image and `getExtra`
- the `RouteProvider` interface itself
- every remaining reader of `Itinerary.modifiers`, which I still need to search for.

A test should read a `TypedItem` from a stream with a non-empty payload. It should check that `getExtra` returns a non-null `SampleNode` built from the decoded bytes, and that a zero length leaves it null. It should also check `getOwnerModifiers` in two cases. With an owner attached, it should track the owner's current `mode`. Without one, it should return the value copied when the owner was last set.